The dumbbell's tuning numbers are hard-coded as bare literals in several places: the score cap of 50, the zone range of 2 used both when judging a hit and when drawing the bar, and the 5..25 target window. The treadmill and the progression screen repeat the same values. Each number should be defined once and shared, so that gameplay, the HUD and the XP range shown in the progression screen cannot drift apart, and so the rules can be tested outside the game.

Today DumbbellItem defines MAX_SCORE as a literal 50 and passes a literal 2 to BarMinigame.judge when judging a hit and to BarMinigame.renderBar when drawing the HUD. The rep reset computes the target as 5 plus a random value from m_188503_(21), and a comment says that gives 5..25. The treadmill block entity repeats the same 5 + 21 target math and its own cap of 50. The progression screen hard-codes dumbbellXp(50) to show the top of the XP range. None of these copies are tied together, so a retune in one place silently breaks the others. For example, the judging range could stop matching the drawn zone, or the screen could advertise the wrong maximum XP.

I'm moving the dumbbell values into a logic-layer DumbbellLogic holder (MAX_SCORE, ZONE_RANGE). The target window goes onto BarMinigame as TARGET_MIN and TARGET_SPAN, because both machines share it and it belongs with the bar minigame itself. I keep the private MAX_SCORE alias in the item so the existing call sites stay as they are. A config option would be the other obvious route, but these values define the minigame's shape rather than player preference, so a constant that other code references fits better.

Judging and rendering must use the very same ZONE_RANGE. A test should check that TARGET_MIN plus TARGET_SPAN minus one still falls inside the 0..28 cursor range and stays above zero. It should also check that the bar's rendered green zone matches what judge reports as GREEN for the same range.